The payment screen's activity mixes fully-qualified class names with the short names used everywhere else in the same file. The two payment-method rows are declared and cast with the full layout widget path, the success report spells out the whole package of the result-code class, and the WeChat launch wraps its URI in an extra pair of parentheses. I want it read consistently with the rest of the file, with no change in behaviour.

Right now `EPayActivity` declares `alipayItem` and `weixinItem` as `android.widget.LinearLayout` and casts them that way in setup. A line below, `eLayout` and `goPayButton` use the bare `LinearLayout`, so that class is already imported and the long form adds nothing. The success feedback passed to `reportResult` names `com.fentadex.sdk.d.PayResultCode.SUCCESS_CODE` in full. When WeChat is installed, the intent's data is set with `setData((Uri.parse(url)))`, and the outer parentheses do nothing. None of this is a bug. It just makes the file harder to scan, and it suggests a name clash where there is none.

I'll switch to the simple names and drop the extra parentheses. The one thing to check is `PayResultCode`: the short name only compiles if that class is imported or sits in the same package. If it isn't, I add the import rather than keep the qualified form. I'm not renaming fields or restructuring anything here, because this pass is meant to stay purely cosmetic. Related cleanups in the ad and queue classes follow the same idea. Nothing at runtime should change. The same views are bound, the same success code, pay id, app id, user id, notify URL and price go to the result handler, and the WeChat intent still opens the same URL with `ACTION_VIEW`. The check is that the file compiles and that an existing payment-success path still reports `SUCCESS_CODE`.